In CheckResultTableVisitor, and in the fail-file and ok-file visitors next to it, every exported row is built by wrapping an already-concatenated string in `new String(...)`. That makes a needless extra copy per row and gets flagged by static analysis. The wrapper should go, and the output must stay byte-for-byte the same.

In the export loop, each row from `rs` becomes a line that joins filePath, md5, fileSize, lastModifiedTime, objectKey and errMsg with labels. The concatenation already yields a fresh String, and `new String(...)` around it only copies that String again before `fileWriterUtil.writeLine` gets it. For one row this is harmless, but it happens on every row of a table scan and is a well-known code smell. The fix is to assign the concatenation directly. I could go further and build the line with a StringBuilder or String.format, but plain `+` already compiles to efficient building, and format would risk changing how nulls or numbers print.

Null columns still print as "null", because that comes from concatenation, not from the constructor. The same pattern sits in MigrateFailFilesTableVisitor and MigrateOkFilesTableVisitor, in both their labelled and two-space-separated forms, so I'm fixing all of them together. A test should pin the exact output line for a known row, including a null column, so any change in formatting would show up.